The landscape stage singleton is still called `LandscapeStage`, but it is being renamed across the project to `YoStage`, and this file still refers to the old name. WallpaperPreloadTask needs to use the new name everywhere it touches the stage: when it registers the texture repository's preload work and when it hands over the UI atlas. Otherwise the wallpaper preload no longer compiles against the renamed class. Behaviour should stay exactly the same.

In WallpaperPreloadTask the stage singleton is reached through `LandscapeStage.instance` in two places. One adds `textureRepo.taskGroup` to `preloadTask`. The other, in the finish callback, stores `atlasTask.uiAtlas` on the stage before `atlasTask` is removed from the composite. A comment next to that removal also names `LandscapeStage` as the new owner of the atlas. The class is being renamed to `YoStage` in the `landscape` package across the project. WarningButton, LandscapeActionsButton, StarsLayer, ChimneySmokeItem, HeaderLocationButton, PelsaLixBadge and LandscapeHudScreen move to the same name. So this file has to change its import and both call sites, or it stops compiling.

I am doing a plain rename, not a type alias or a wrapper, so only one name remains. The members used here, `instance`, `textureRepo.taskGroup` and `uiAtlas`, keep their names. Only the class name changes, so the order of preload, atlas handover and removal stays as it is. I will update the comment too so it doesn't point at a class that no longer exists. No new test is needed beyond a successful build. An existing wallpaper preload check should still find the atlas set on the stage once loading finishes. Finally, I need to search the remaining files for any leftover `LandscapeStage` references.